The coupon list view model is written against short, unclear type and method names: a base class `mb`, field types `js`, `jv` and `lv`, one-letter chain calls `.a`, `.b` and `.c`, scheduler calls `bnb.a()` and `bkf.a()`, and a drawable helper `fq.a`. Nobody can tell which library types or operators these mean, and the class does not line up with the AndroidX and RxJava APIs that the rest of the app is moving to. The class should use those standard APIs directly and keep its current paging, error and status-icon behaviour, so it builds and can be read and maintained.

Today `CouponListViewModel` extends `mb` and holds its rows in a `js<ItemConfig>`, its load state in a `jv` and its refreshing flag in an `lv<Boolean>`. The paging request is a chain of `.a` and `.b` calls on `fetchCoupons(request)`, ending in `.c(list -> appendItems(list))`. Going by the comments, the order matters. `updatePagination` runs before `convertToItems`, so `items.size()` still counts only earlier pages. On error the chain only clears `refreshing`, and rows and `page` are left alone. The status icon uses the used image when `type == 2` and the overdue image for every other state.

The problem is that none of these names can be resolved or reasoned about. I read the chain by what each step does. The `ResponseTransformer` step is `compose`. The `bnb.a()` step sits where work moves off the main thread, so it is `subscribeOn(Schedulers.io())`. The first `.b` lambda only calls the void `updatePagination`, so it is `doOnNext`. The second returns the converted list, so it is `map`. The `bkf.a()` step comes before the UI-side work, so it is `observeOn(AndroidSchedulers.mainThread())`. The `bkv<Throwable>` consumer is `doOnError`, and the final `.c` is `subscribe`. For the fields, `mb` maps to `ViewModel`, `js` to `ObservableArrayList`, `jv` to `ObservableInt`, `lv` to `MutableLiveData`, and `fq.a` to `ContextCompat.getDrawable`.

I am keeping the chain in exactly its present order and not restructuring it, for example by folding `updatePagination` into `map`. The pagination comment depends on that order. The order list and promotion coupon view models are being converted with the same mapping, and one shape across them keeps the code consistent.

A few names touch other code and need a check. The error interceptor override becomes `intercept2`. `PresenterContract.ErrorInterceptor` probably declares it under that name, but I need to confirm it, or the `@Override` breaks and `page > 1` stops being consulted. The service call becomes `getCouponList`, and `CouponService` has to declare that method with a matching return type. `ContextCompat.getDrawable` returns a `Drawable`, so `item.statusIcon` must accept that type. The imports for the RxJava schedulers, `Consumer`, the lifecycle and data-binding types, and `ContextCompat` all have to be added. Any layouts or fragments that bind `items`, `loadState` or `refreshing` should still work if they depend only on the observable behaviour and not on the old declared types, but that needs a look.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. One test should confirm that a successful page first updates pagination and then appends converted rows, with `items.size()` excluding the new page while `updatePagination` runs. Another should confirm that an error sets `refreshing` to false and leaves `items` and `page` unchanged. A third should check that the interceptor returns true only when `page` is above 1. A last one should check that `type == 2` gets `ic_coupon_used` and every other type, including 1, gets `ic_coupon_overdue`.